The smart-court settings model that the settings DTO is mapped into uses property names that differ from the server fields they come from. Some carry a "Millis" suffix, one is singular where the data is a list, one spells timezone differently, and the join-stop time drops its QR prefix. This makes code that moves between the DTO, the QR-login settings screens and the broadcast-center models harder to read and easy to get wrong. The settings model should use the same names as the source data. Values, units and defaults must stay exactly as they are today.

The mapping in `SettingsDTO` builds the domain settings object with named arguments. It converts every time field with `toTimeMillis()`. It lets `minSessionLengthQr` and `maxSessionLengthQr` override the general `minSessionLength` and `maxSessionLength`. It defaults `dailyActivityTerminationTime` and `morningActivityStartUpTime` to `0L`, and the QR join-stop time to `TWENTY_FIVE_MINUTES.toLong()`. The target's parameter names have drifted from the DTO: `timezone` against `timeZone`, `supportedSessionType` against `supportedSessionTypes`, a `Millis` suffix on every converted time, `activityPatchingTimeOutMillis` with an odd capital O, and `joinStopTimeMillis` for what the DTO calls `qrJoinStopTime`.

I'm renaming the entity's properties to match the DTO rather than adding the suffix everywhere else. The broadcast-center server data class `BCBroadcastingAndRecording` already uses plain names such as `activityPatchingTimeout`, `maxSessionLength` and `stationServiceTime`. It states in its KDoc that times are in milliseconds. Following that convention keeps one vocabulary across QR login and the broadcast center, and puts the unit in documentation instead of the name. The settings class, probably `SmartCourtSettings` given what the QR login settings view model imports, should get a similar doc note so the milliseconds unit is not lost with the suffix.

Only names change here. Every conversion, fallback and default stays as it is: the QR-precedence elvis chains, the `0L` defaults, the twenty-five-minute fallback, and the untouched fields such as `weeklyMaintenanceRestartDayOfWeek`. Named arguments mean parameter order does not matter, so a mismatched rename shows up as a compile error and cannot silently swap values. Nullable fields stay nullable, and `stationServiceTime` and the maintenance restart times still pass null through.

Every reader of the renamed properties has to follow, including the view models that consume the settings and any copy() calls. If the entity is Parcelable or persisted somewhere, I still need to check whether stored data is keyed by property name. A mapping test should pin down several behaviours: the QR session lengths winning when present and the general ones used otherwise, the `0L` defaults when the termination and start-up times are absent, the twenty-five-minute join-stop fallback, and nulls passing through for the other times.